The Robolectric test helper that starts the TV service in-process lets database state leak between test runs. The rating-dimension provider keeps its open database and attach bookkeeping in static fields, so a second test can still point at the previous app's database. The new parental-control tests depend on fresh, per-run rating locks. Every start should begin against its own app's database.

The `host` helper in `Start` builds a new `tvservice` with Robolectric and registers its binder for the `com.melneren.tv` component. Robolectric creates a new application for each test, but the JVM and its statics live on. `DVBDataProvider` keeps `mDB`, `openCount` and `isAttached` as static fields. So after the first test it probably reports itself attached and keeps handing out the earlier database. That matters now because `DVBDatabase` fills `dimension_table` only when it is empty, and the parental tests assert exact lock arrays. Stale locks from another test would break them.

I can't add a reset method to production code just for tests. Instead the helper closes any database returned by `getDatabase()` and then uses reflection to set `mDB` to null, `openCount` to 0 and `isAttached` to false. This happens before the service is built, so the service opens a database inside the new app. The risk is that the reflection depends on those exact field names and types. A rename will make `getDeclaredField` throw, which at least fails loudly. The test that matters runs two parental tests in one JVM and checks that the second starts with untouched dimension locks.